The dormitory tests for the class teacher's day view are brittle. They take the first row of the pupil list and expect it to be "王小明" with a swipe recorded. If the seeded pupil 201 has been renamed in the store, or if other pupils of class 11 appear ahead of it, both tests fail even though the screen works. The tests should find pupil 201's row by the name the store holds now. They should then check that this row shows tonight's swipe and that the manager's path lists that pupil. That way the tests still pass when the seed data or other tests change names or ordering.

Right now both teacher-view tests wait until `first(pupils)` is a `TeaViewBean`. They then assert on that row: its name is the literal "王小明", and in the non-manager test, `isRecord()` is true. This ties the tests to two things the screen does not promise. One is row order: pupil 201 is the first item only if no classmate sorts ahead of it. The other is a fixed display name: other tests in the suite probably edit role data, so the name in the store may not stay "王小明". Either change breaks these tests for reasons unrelated to dormitory swipes.

My plan is to read pupil 201's current name from the store, using `ClassLifeSession.find` over `store().getJSONArray("roles")` with roleId "201". A small `row(ListView, String)` helper will then walk `MessagingSessions.rows(list)` and return the `TeaViewBean` with that name. It must handle a null adapter and skip items that are not `TeaViewBean`, such as headers. The wait condition becomes "that row exists", and the assertions run on that row. I prefer matching by name over matching by position. The bean is matched by its displayed name, and the store is the source of truth for that name. Hard-coding a new literal would only move the brittleness somewhere else. The competition tests are moving to the same lookup, so the suite stays consistent.

Edge case: if two pupils share the name, the first match wins. With the seed that is acceptable. In the manager test, asserting that the found row's name equals `name` is close to a tautology. Its real value is the wait, which proves pupil 201 shows up on the manager's path. The non-manager test should still pin down that the row has `isRecord()` true, since that is the point of the swipe seed. The old `first` helper may no longer be needed and can be checked. The class comment should say that pupil 201 belongs to class 11, which explains why the teacher's view lists it.